A learned skill cannot be dropped from the role's skill tab, or at least nothing checks that it can. A player who picks 放弃 > 全部放弃 on a skill's row and confirms should see the skill given up through the server (14003). The spent skill points should come back and the row should vanish from the tab, so that a wrong choice costs only the give-up.

The learnsASkill test walks from the village teacher (36, 14001) to learning 重击 (14002). It sees the skill on the skill tab and makes it the auto-battle skill (14009), ending once the notice mentions 自动战斗技能, lastIndex is 101 and one 14009 has been received. Nothing after that covers giving a skill up, so the give-up flow on the tab has to be wired up (the row's button, the 放弃 menu, the confirm dialog, sending 14003 and handling the reply), probably in other files. I extend this test rather than writing a new one because the learned skill and the open tab are already in place.

First I tap (7, 8) to clear the notice. Then I tap the row's child tagged 11020, choose 全部放弃, and tap option 2 on the top menu (14). After that I wait up to 10 seconds for getSkillLevel(101) to reach 0. The test should pin down exactly one 14003 sent and attribute 5 back at 2. It should also check that the row lookup for 重击 eventually returns null, with a wait because the tab probably refreshes asynchronously.